The Funimate download screen works, but its code is hard to read. Local names like str, obj, e2, itemAt, urls2 and urls3 say nothing about what they hold. Visibility calls use bare numbers that need comments to explain them. The clipboard MIME type and the download-complete action are raw strings. The layout binding carries a needless cast. Anyone maintaining this screen has to decode it before changing anything. I want the screen to read clearly, with meaningful names and the platform's named values, and with exactly the same behaviour for users.

The activity reads a link from the "CopyIntent" extra or from the clipboard's first item. It keeps that text only if it contains the keyword, takes the first URL Utils.extractUrls finds, and puts it in urlInput. The download button checks for an empty field and then for a WEB_URL match. fetchVideoPage checks the network and hands the URL to apiClient.fetchHtml. None of that is broken. What makes it hard to read is naming and literals. Parameters are called str and bundle. Locals are obj, itemAt, stringExtra, and urls2 and urls3, whose numeric suffixes only existed to avoid clashes in one method. Every catch uses e2.

The plan is a cleanup that keeps behaviour the same. I rename stringExtra to intentText and obj to text. I rename itemAt to item, and the other two URL lists to urls, since each lives in its own block and needs no suffix. Parameters become url, language and savedInstanceState, and each catch variable becomes e. In fetchVideoPage the Utils local is used only once, so I call isNetworkAvailable on a fresh Utils directly. That still builds one instance, as before.

For the literals, I replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE. I also drop the comments that only existed to translate those numbers. The comment that this screen shows four of the five step images stays, because it says something the constant doesn't. "text/plain" becomes ClipDescription.MIMETYPE_TEXT_PLAIN. The receiver filter string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means importing ClipDescription and DownloadManager. These constants hold the same values, so the clipboard check and the receiver registration behave as they do now.

In onCreate, the cast on DataBindingUtil.setContentView is unnecessary because the generic return type already infers ActivitySnackVideoBinding. The assignment to languagePreferences buried inside an expression also becomes two plain statements. The order still matters: setLocale has to run before setupViews so the getString calls there resolve in the saved language. I keep that order and the comment about it. On the help button's anonymous listener I drop the final modifier on onClick. It has no effect and looks out of place.

One thing I notice but leave alone is the clipboard branch. It runs its first block when the description does not have the plain-text MIME type. The else block does essentially the same work for plain text. The negation looks questionable. Both branches also call getText().toString() on the first item, which would throw for an item with no text, and the outer catch currently absorbs that. Changing any of this would change behaviour, so it needs its own look rather than being folded into a rename. I keep the condition exactly as it is, with only the literal swapped for the constant. I also keep the early setText("") on urlInput, so text without the keyword still leaves the field empty.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and setLocale's signature keeps its type. Callers of setLocale, if there are any, probably don't care about the parameter name, but that's worth a quick check. A test should pin down the behaviour the cleanup must preserve. A CopyIntent extra containing the keyword plus surrounding text should put the first extracted URL in urlInput. Clipboard text with the keyword should do the same, and text without it should leave the field empty. An empty field on download should show the enter_url message rather than enter_valid_url. The help button should make howToLayout visible, stepImage2 should be gone after setup, and the download-complete receiver should still be registered in onCreate.